Sharing a filter to the market works through two separate paths: the normal save flow, and the handler that runs when the user confirms their signature with market sharing selected. Each path carries its own copy of the same upload steps, and the copies have already started to drift: only one explains why the images are copied to the cache first. I want both paths to share one upload routine, so they copy the images, report a failed copy, and send the request the same way. No user-visible change is intended.

Today the market upload is written out twice in this activity. Both copies build the before and after file names from `mFilterInfo.mFilterData.mLocalId`, read the two bitmaps from `getFilterImagePath()` with `readFileForMarket`, and write JPEG copies into `getExternalCachePath()` with `saveBitmap`. If either write throws, they set `mSaveSuccess` to false, call `notifyResult()` and return. Otherwise they call `MarketNetworkApi.reqUploadNewFilter` with the listener, the parser, the title, description and signature, the UUID, the filter JSON, and the two cache paths. The only differences are `this.` qualifiers, indentation, and the comment, which appears in only one copy. That comment is a sign the copies are drifting, and a later fix to one could easily miss the other.

I'll move the block into one private method on the activity and call it from both places. The first caller already sets `mUploadAttempt` and a fresh `ServerFilterParsor` in `mResultParser` right before the upload, and those assignments stay with the caller. The method reads `this.mResultParser` and `this.mNetworkListener` at call time, just as the inline code did. The second caller, in the signature click handler, uses whatever `mResultParser` holds at that moment, and that doesn't change either. I keep the explanatory comment inside the method so it applies to both paths, and I add a short doc comment saying a failed copy ends the save as a failed upload.

A lambda or a parameterized helper isn't worth it here. Both copies use the same fields and nothing varies between callers, so a method with no arguments is enough. I'm also leaving the request arguments exactly as they are, including building the cache paths a second time instead of reusing `beforeName` and `afterName`. Changing that would be harmless, but it would make this change harder to review as a move with no change in behaviour.

The early `return` is the main edge case. Inline, it left the enclosing method. Now it only leaves the helper, and control goes back to the caller. At the first site the call sits inside an `if` whose `else` calls `notifyResult()`, and the enclosing try ends right after, with a catch that also reports failure. So nothing more runs after the helper returns, and an exception thrown by `reqUploadNewFilter` still reaches that outer catch. At the click handler the call also sits in an `if`/`else` branch. I still need to check whether anything in the handler runs after that `if`/`else`. If something does, it would now run after a failed copy where it used to be skipped, and I'd need to make the helper report whether it failed and let the caller return early.

The helper sits next to the method that first used it, before `changeFilterImageNameAfterMarketShare`. The imports it needs (`Bitmap`, `File`, `FileManager`, `MarketNetworkApi`) are already used by the activity, so no other file changes.

A test should drive both entry points and check three things. First, both read the same two source images and write cache copies under the same names. Second, both call `reqUploadNewFilter` once with identical arguments, including the two cache paths. Third, when `saveBitmap` throws, no request goes out, `mSaveSuccess` ends up false, and `notifyResult()` runs exactly once for that attempt. That last case is the one most likely to catch a difference in what happens after the helper returns.